The composables still call padding through awkward mangled helper names such as `padding_VpY3zN4$default` and `padding_qDBjuR0$default`. The thickness-option bar in `ThiknessItemKt` is one example. These names are hard to read and inconsistent with nearby calls that already use plain `PaddingKt.padding`. The modifier chains should read uniformly, with the same layout and the same padding values.

In `ThiknessItemKt` the thickness bar builds its modifier as follows. It starts with fillMaxWidth. It then pads through `PaddingKt.padding_VpY3zN4$default` with 0 horizontal, 2dp vertical and mask 1. After that come a height set from `option.getSecond()` and a 5dp rounded clip. The suffixed name is unclear and stands out next to calls that are already plain `padding` elsewhere, for example in the date chip. I want a single `PaddingKt.padding` spelling throughout, and I keep the arguments exactly as they are, including the trailing mask. That way the 2dp vertical padding and the default horizontal value do not change.

I am not restructuring the chain or switching to named-argument overloads, because that could alter ordering or defaults. Order matters here: padding before height and clip decides where the rounded bar sits. The same rename applies to the other screens that use the same helpers, such as the QR amount row, the report date widgets and the assurance offer list, and probably to further files as well. I still need to confirm that the `padding` overloads taking a mask resolve correctly for both the symmetric and the four-side forms. A test should check that the bar keeps its 2dp vertical inset and its option-driven height.